The score model helpers cast `ScoreApplication.getInstance()` to `Context` before passing it to `DatabaseManager`. In the course-select task, a score bank is also cast to `Databasable`. These casts appear to be redundant and only add noise and unused imports. Tidy them away without changing any behaviour.

Right now `clearScoreId` goes over the list, skips entries whose `user_id` equals `myUserId`, clears `user_id` and `score_id` on the rest, and calls `DatabaseManager.update(ScoreApplication.getInstance() as Context, abstractScoreBank)`. The same `as Context` cast shows up in the patch helpers (`doPatch`, `doPatchTemp`, `doPatchTempByScoreBank`), in `getFriendMembers` and in `postScoreBankFreeResult`. `ScoreApplication` is presumably an `Application` subclass, and `getInstance()` probably returns a non-null `ScoreApplication`. If so, the cast is an upcast that does nothing, and the compiler warns about it. I still need to confirm that return type. If it turns out to be nullable or a platform type, dropping the cast would change compile-time typing.

The change is to delete the casts and the now-unused `android.content.Context` imports. The exception is the course-select task, which still uses `Context` elsewhere. There I only drop the `Databasable` cast and its import, which assumes `AbstractScoreBank` already implements `Databasable`. Runtime behaviour must stay the same. A test should still check that `clearScoreId` resets only entries belonging to other users and updates each of them once.